The network interceptor no longer matches the page, fragment, link and navigator code it calls into, so it has to be brought back in line. Beyond the renames, two things are wrong. The "page refreshed in the background" broadcast borrows a snackbar's tag as its action name, which has nothing to do with page content. Login-bearing redirects only start the login flow when the link is a redirect-type link, so other links that carry a login action are missed. The wanted outcome is that the interceptor builds cleanly against the current APIs, has a clearly named page-update broadcast that the module activity listens for, and starts login for any redirect that carries a login action, whatever its link type.

Right now the interceptor sends its refresh-on-return broadcast under `LoadingSnackbar.TAG`. The module activity is the real receiver, and it compares the fragment tag with `link.getMimeType()` to decide whether to reload. Tying that action to a snackbar class is misleading, and it is the only reason the snackbar import is here. I'll give the interceptor its own public action string, documented as the page-updated signal, and have the module activity register for that. The extras, `PageOptions` and `PageContent`, stay exactly as they are, so the receiver's parsing shouldn't need to change.

The rest of this file mostly tracks renames in neighbouring classes. The navigator's login guard is now `pendingLogin` (a volatile field there), so the four uses of `loginInProgress` move to it. That covers the login check, the set-before-dispatch, the clear on the login-return path, and the skip of background cache refresh. `dispatchUrl` becomes `handleSpecialUrl`. `isEquivalentFragment` and `getFragmentBelowTop` become `isAtInitialUrl` and `getBackStackFragment`. On the link side, `getType()` becomes `getMimeType()`. On the fragment side, the referrer is taken from the lower fragment's `url` instead of `callingUrl`, which matches how the page loader now carries `url` across reloads. For page headers, I'll assign `pageOptions` and call `applyPageOptions`, the same pair the page loader uses when it re-applies stored options. Setting the field first matters: a later re-render can then find the options on the fragment.

The behavioural change is in the redirect handling. Today the login-action check is gated on `redirectUrl.isRedirect()`. A link of another type that carries a login action skips the login flow and falls through to special-URL handling or a normal response. I want the gate to be only that the created URL exists, with `LoginUtils.hasLoginAction` deciding the rest. I could have widened `isRedirect()` itself. But that predicate is probably used elsewhere with its current meaning, so loosening it here is more contained.

Because `createUrl` may apparently return null (the activity null-checks its result), the new guard also stops a null dereference inside the login block. Further down, though, `redirectUrl` is still handed to `handleSpecialUrl` outside that guard, so that path needs a look for null handling. The ordering of the guard flag is unchanged. It is set before the login task is posted, so a concurrent redirect can't start a second flow, and it is cleared only on the login-return path. That means a redirect to the login-return URL with a non-module activity leaves it set. I'm not changing that here, but it is worth keeping in mind. I'll also leave the repeated `createUrl(nextRedirectUrl)` inside `hasLoginAction` as it is.

For the referrer, when the top fragment is still at its initial URL I take the fragment one step down the back stack and use its `url`. If that fragment isn't reloadable, the referrer is null, same as before.

Tests should pin down several things:
- the broadcast action the interceptor sends equals the one the module activity registers for;
- a non-redirect-type link carrying a login action now starts login;
- a second login redirect is ignored while `pendingLogin` is true;
- a cached response is returned without a background refresh while login is pending;
- page headers end up both stored on and applied to a reloadable fragment;
- with the top fragment at its initial URL, the referrer comes from the back-stack fragment's `url`.